MainActivity still talks to the PushToast singleton through member names that PushToast no longer uses, so the activity's teardown and its in-app push display no longer line up with that class. It needs to match PushToast's current names so the project builds and in-app push notifications keep working.

Right now `onDestroy` releases the players, unregisters `messageReceiver`, and then nulls three fields on `PushToast.getInstance()`: `callback`, `context` and `listener`. In the receiver, when `getIs_global()` equals "0", the code calls `init(getApplicationContext())` and then `show(MainActivity.this, messageBean, notifactionId)`. PushToast has been reworked to use `currentContext` and `toast` instead of `callback` and `listener`, and `showNotification` instead of `show`. `context` keeps its name. I'm pointing the calls at those names rather than adding old-name aliases to PushToast, because aliases would leave two ways into one singleton. The same cleanup renames members elsewhere: the CarMarkAttentionUtil channel constants, `StringUtils.join`, `mainTabs`, and `selectCarFragment.refresh`. The callers of those need updating too.

The teardown should still null every PushToast field that might hold a reference. `currentContext` probably holds the activity passed to `showNotification`, so I need to confirm that nulling it and `toast` covers all such references. I also need to check that no other caller still uses `show`. A test should check two things. After `onDestroy`, PushToast's `currentContext`, `context` and `toast` should all be null. A message whose is_global is "0" should still produce the in-app notification.